The app code is full of redundant casts left over from older Android APIs: the results of findViewById and getParcelableExtra get casts they no longer need, and there are other small leftovers that lint flags. The goal is to remove this noise across the activities and the messaging service so the warnings go away and the code reads cleanly, with no change in behaviour.

In MonitorActivity, iniciarDialogoBusqueda and the info-window code both inflate a layout and pass `(ViewGroup) findViewById(...)` as the root. Since findViewById became generic, the target type is inferred from the parameter. The cast does nothing except force the ViewGroup import. Once both casts are dropped, that import has no other use in these spots, so it goes too, as long as nothing else in the file still needs it. The compiler will tell me if something does. The inferred type is still ViewGroup, so inflation behaves the same, a null root included.

The other files get the same treatment. Their casts on findViewById and getParcelableExtra go wherever an assignment or argument supplies the type. In PerfilActivity, the String.valueOf wrapped around a string concatenation is dropped. In MyFirebaseMessagingService, the `mensaje` declaration moves onto its assignment. None of this changes runtime behaviour, so a clean build with fewer lint warnings is the check. A quick look at the monitor dialog, the info window and the profile screen will show whether they still bind as before.